On a user's detail page, tapping "call me" compares a VIP member's gold balance against the regular price, not the VIP price. A VIP who can afford the VIP rate but not the regular one is sent to the apply screen instead of linking. The check should use the price each member is actually charged.

Right now the clCallMe click handler compares UserManager.goldCount with userDetail.price for everyone. If the balance is below that, it calls requestLinkNoCoin; otherwise it calls requestLink. The comment already there says the regular price is used even for members. Going by the new comment's reasoning, LinkActivity probably charges VIP members userDetail.vipPrice. That means a VIP whose balance sits between vipPrice and price is wrongly turned away. I choose the threshold from UserManager.onlyVip inline: vipPrice for VIPs, price for everyone else. The strict less-than comparison stays, and both branches stay as they are.

I still need to confirm in LinkActivity that onlyVip is the same flag it uses to pick the charged price, so the two can't drift apart. Tests should cover a VIP with a balance between vipPrice and price, who should now link. They should also cover a non-VIP with the same balance, who still goes to apply, and a balance exactly equal to the threshold, which links.